Building a UniRef100 entry from an existing Aristotle store does nothing today. The constructor that takes a store, and the setter it would rely on, are empty, so the entry has no ID. Wrapping a store should load the single UniRef100 cluster it holds. A store that holds none should be rejected with a UniRef error.

At the moment `UniRef100EntryImpl(Aristotle)` and `setAristotle` have empty bodies. A caller who hands over a populated store gets an object with no current ID and no controller, so `getID()` cannot give back the cluster that the store holds. The fix is to make `setAristotle` do the real work and have the constructor call it. It builds a `Uniref100Controller`, points it at the store, and collects all `UnirefReference` IDs through `Controller.getAllReferences`. If the count is exactly one, it selects that ID and records `currentAristotle` and `currentID`. Any other count throws `AristotleUnirefException` with the number found, and `ControllerException` is wrapped the same way. Both methods now declare `UniRefException`, so callers probably need a look.

Keeping the load in the setter means constructing from a store and later re-pointing an entry both use the same check. The test should pin two things. A cluster's store round-trips its ID, "UniRef100_P12345". The store of an ordinary `entry` is rejected with `UniRefException`.